Futures code throughout the app looks up product details through a helper object with the opaque name `b_2`, calling methods like `i` and `g`. Nobody can tell from a call site what it fetches. The helper and its lookups should have descriptive names so futures code can be read and maintained.

Right now `FuturesSocketHandler.subscribe` fetches the futures product for the symbol by calling `b_2.i(symbol)`. It uses the result to recompute `isInternalTrading`, which is false when no product is found. Other futures screens and adapters do the same, either through `b_2.i(...)` or through `b_2.g().getProductFutures(...)`. The names hide what the calls do. `i` returns a product for a symbol, and `g` returns the futures config holder. I'm renaming the object to `AppHelpers` and its methods to `getProductFutures` and `getFuturesConfig`. That keeps every call site's shape and behaviour the same. Wrapping the helper or adding a second one would leave two names for the same thing.

This is a pure rename, so every importer has to move together. That includes Java callers using the fully qualified `androidx.room.b_2` and one Kotlin file that imports it under the alias `b`. A build is the real check. Null handling at the call sites stays as it is. A test could still check that an unknown symbol gives a null product and leaves `isInternalTrading` false.